Picking a download engine from an episode's download menu does not carry through to the quality sheet. The quality choice the user then makes should enqueue the chosen quality of the selected episode with the engine they picked, through the download action, so downloads go where the user asked.

Today the test skips the menu. It builds the quality router directly with the "download" action and DownloadEngine.DOWNLOAD_MANAGER hard-coded, then invokes it with a one-item video list and "720p". That proves the router enqueues a request. It does not prove that choosing an engine in the download menu opens the quality sheet, or that the sheet later knows which action and engine to use. The weak link is the state between the two steps. The engine the user picks probably gets lost, or the sheet's pending action never becomes "download", so the later quality tap cannot route correctly. My fix is to have the view-state updater record everything the sheet needs when it opens it: the video list, the open flag, the pending action and the engine. I prefer that to passing the engine through some other path, because the sheet then reads one consistent set of state.

That probably means changing the ViewStateUpdater constructor to take the action and mode states next to the list and sheet states, and updating every caller. The test should drive the updater with DOWNLOAD_MANAGER and a video. It should then assert that the sheet flag is TRUE, build the router only from the captured action, mode and list plus "720p", and check that the shadow DownloadManager records exactly one request.